Sign-in opens the wrong page for patrol tasks. Tasks flagged as unordered get the ordered behaviour, and ordered tasks get the unordered behaviour, so users land on NFC when they should get QR code, or the reverse. The app should read the ordering flag the way the task data means it.

The routing in IntentUtil takes the unordered branch when mTaskDetail.getIfSequence() is 0. There, only the first point with pointStatus 0 decides which page opens. When the flag is 1, it takes the ordered branch, which opens NFC if any unsigned point has an NFC code and otherwise opens QR code. The reported behaviour suggests the task data uses the opposite meaning: 1 for no ordering, 0 for ordered. I plan to swap the two comparisons and leave both branch bodies and their comments alone. The logic inside each branch is right. Only the way the flag is read is wrong. Inverting the flag at the source or adding a wrapper would be more work for the same result. Other code that reads getIfSequence probably makes the same assumption, so it needs checking too. A value other than 0 or 1 still opens nothing.

A test should build the list [signed, unsigned without NFC, unsigned with NFC]. With the flag at 1 it should open QR code, because the first unsigned point decides. With the flag at 0 it should open NFC, because some unsigned point has a code. It should also confirm that an all-signed list opens nothing under 1 and opens QR under 0.